The exit message screen's column still gets its horizontal alignment from a project-local `ui.Alignment`/`AlignmentHorizontal` wrapper rather than from Compose's own `androidx.compose.ui.Alignment`. Other screens are being moved to the standard type. This one should follow, so all layouts share one alignment API and the local copy can eventually go.

Right now `ExitMessageLambda` imports `ui.Alignment` and `ui.AlignmentHorizontal`. It passes `Alignment.Start`, typed as `AlignmentHorizontal`, together with `Arrangement.Top` into `ColumnKt.measurePolicy`. Sibling screens such as the contact form, activation and identify-user-steps content are switching to `androidx.compose.ui.Alignment` and its nested `Horizontal`/`Vertical` types. Left alone, this file would be the odd one still tied to the local type. I'll import `androidx.compose.ui.Alignment` and `Alignment.Horizontal`, type `start` as `Horizontal`, and drop the old imports.

`Alignment.Start` keeps the same name, so the layout should behave the same. Whether `ColumnKt.measurePolicy` already accepts the Compose `Horizontal` type still needs a look, because it may need updating alongside this change. The group keys (-483455358, -1323940314) stay as they are. A quick check should confirm the column still aligns children at the start and that the file compiles without the `ui` package imports.